The quantity buttons on market aisle items are wired to a shared click handler, but that handler is written against an adapter and a row-view type that don't match the aisles adapter we actually use. Its field names and callback names don't line up either, so it can't be used as it stands. Meanwhile the adapter keeps its own inline copy of the increment and decrement logic. The buttons should go through the one handler, working on the real aisle rows and the adapter's real callbacks, so stock limits, totals and cart notifications behave the same everywhere.

Right now QuantityClickListener holds an AisleItemViews and a MarketsIslesAdapter. It reads quantityView, totalPriceView, selectionToggle and stockLimitNotice from the views, and calls onQuantityChanged and onStockLimitReached on the adapter. None of those names match MarketsAislesAdapter or its IsleViewHolder. That class has amountTextView, itemPriceTextView, checkBox and outOfStockMessage, and its callbacks are onPriceChanged and onOutOfStock. It's unclear where the other names came from. In practice the listener can't be handed the adapter that builds the rows, so the adapter carries its own lambda on increaseAmountButton that duplicates the logic.

I'm retyping the listener to take MarketsAislesAdapter.IsleViewHolder and MarketsAislesAdapter directly. Both constructors keep their argument order because that order picks the mode: price second means decrement (mode 1), price last means increment (mode 0). The local that holds the amount view becomes a plain TextView, since amountTextView is declared as TextView and not as MaterialTextView. The alternative is an adapter shim that exposes the old names. That would add a layer for no gain, because the holder already has exactly the views the listener needs. AisleItemCheckListener needs the same retyping, so both row listeners end up pointing at the same holder and adapter.

Java can only read these members with field syntax if the Kotlin side exposes them as fields. So the holder's outOfStockMessage, checkBox, itemPriceTextView and amountTextView get @JvmField. The constructor properties onCartItemChecked, onCartItemUnChecked, onPriceChanged and onOutOfStock stop being private and become @JvmField vals. After that, onBindViewHolder can drop its inline button logic and attach the listeners instead. It still has to pass the per-position base from itemPricesMap as the unit price. That map keeps the first value stored for a position, which is what makes 12.50 at amount 3 show "37.50".

The behaviour I need to keep is as follows. The quantity is parsed from the amount text, and if parsing fails it falls back to 1. The old inline adapter code fell back to 0, so unparseable text now counts as 1. I want to confirm that is acceptable.

On increment, a quantity at or above getAvailableStock shows the out-of-stock message and invokes onOutOfStock with the stock level. Otherwise, a checked item below 10 goes up by one. The total is set as currency symbol plus a Locale.US two-decimal value, amountPurchased is updated, and onPriceChanged gets "increment". An unchecked item resets to "1". A checked item at 10 or more but under stock matches none of the branches, so the click does nothing.

On decrement, a checked item above 1 goes down by one and reports "decrement". Anything else, meaning quantity 1 or unchecked, resets to 1 and the unit price without a callback.

The callback strings matter because onPriceChanged takes "increment" or "decrement" as its priceIncreased argument, and whatever consumes it probably branches on those exact values. Other files with similar stale member references, such as the Markets dialog listener and the signup OTP callback, also need checking so they compile against the real property names.

Tests should pin down the following cases:
- Increment from 2 with a 2.5 unit price, checked, shows "3" and "7.50" after the currency symbol and fires "increment".
- Increment with quantity equal to stock shows the notice and passes the stock to onOutOfStock.
- Increment when unchecked resets to 1.
- Decrement from 1 resets with no callback.
- Decrement from 3, checked, fires "decrement" and sets amountPurchased to 2.
- Increment at exactly 10 while checked and under stock leaves the text unchanged.